FilterPanel2 is built on a base panel class whose layout hooks are named for "filter" and "refresh". Those names no longer describe what the two arrangements are: a default arrangement of the panes and an alternative one. The panel should sit on the shared pane-layout base and supply its two arrangements under default and alternative names. That way its intent reads clearly and it stays in line with the rest of the UI.

FilterPanel2 now extends PerspectivePanel and overrides createFilterLayout and createRefreshLayout. Each one builds PaneGroup trees with addPane calls that take a view name, two per-view numbers and a flag. The comment in the first method explains that these numbers differ from those of the other layout, which is why the views are arranged differently. The hook names tie the two arrangements to filtering and refreshing, but what they really are is a default arrangement and a second one.

I'm switching the superclass to PaneLayoutComposite and renaming the overrides to createDefaultLayout and createAlternativeLayout. The comment will say "alternative layout" instead of "refresh layout". The constructor signature stays the same, and so do the pane names and sizes, so the arrangements themselves do not change. Because these are @Override methods, they have to match the new base class exactly. I still need to check that PaneLayoutComposite declares both hooks with PaneGroup return types and a (Composite, BranchSettings) constructor. Callers such as RepositoryView2, which uses addPage and getLayoutAction("main"), also need checking. A test should confirm that each layout still produces the same pane sizes as before.